The socket client's message queue no longer matches the request class it handles. That class now describes a request and carries its payload under different accessors, so the queueing code no longer lines up with it. The client still needs to log which request it is handling, and to drop duplicates of requests that are in flight or already queued. A resent request must still hand its payload to the queued entry it matches, and a new one must still replace it. The queue's ordering and de-duplication should not change, because callers rely on it.

In addMessage, the client first compares an incoming HttpRequest against the requests currently being handled. It treats one as a duplicate when equals holds and the listener is the same. It then walks the queue. Entries whose type is null are logged as an error and skipped, and entries whose type differs from the incoming one are passed over. On a match, add2First means the queued entry keeps its place and takes the newcomer's attachment through setAttachment. Otherwise the queued entry is replaced. The code reads getRequestType in some places and getRequestInfo in others, for both logging and matching. Those accessors now appear under other names on the request, probably getDescription for the descriptive text and getData/setData for the payload.

I will point every use at the new names and leave the control flow alone. The type match becomes a match on getDescription. The null guard now checks the description, while its log text still says "request types must not be null". The resend path copies getData into the queued entry with setData. The debug lines that used to print either request info or request type all print the description now, so the two different views collapse into one string. I accept that, because adding a second accessor only for logging would widen the request API for no behavioural gain. The equals-and-listener check on in-flight requests stays as it is.

The null handling keeps its shape. A queued entry with a null description is skipped. An incoming request with a null description goes on the right side of equals, so it just never matches and ends up added. The other callers of the old accessors still need a look. A test should queue two requests with the same description and check two things. With add2First, the queue holds one entry in its original position carrying the second request's data. Without it, the queued entry is replaced. The test should also check that a queued entry with a null description is skipped rather than throwing.